The GUI test classes label themselves with opaque "J1"…"J18" tags in their class comments, and PayLoanTest also reuses those tags as member codes in its test data ("J7", "J8", "J8R"). The tags mean nothing to someone reading the tests and tie the fixtures to a numbering scheme that isn't explained anywhere. The comments should describe what each test class covers in plain words. The member codes used for special and emergency loans should stop echoing those tags, while the tests keep behaving exactly as before.

Right now PayLoanTest's class comment opens with "J7 / J8:". In payTwiceAndDelete, code is set to "J7" for kind 0 (the special loan) and "J8" otherwise (emergency), and that code is passed to addLoan. emerRateCodeAndMonths creates a loan with code "J8R" and types "J8R" into jTextField1 twice. The sibling test classes (StartTest, PortTest, DebtTest, MemberSavingQurantyTest) carry similar J-number prefixes. The numbers look like labels from some external checklist, so they tell a reader nothing, and reusing them as member codes makes the fixture data look tied to that list.

I'll rewrite each class comment to say what it tests without the J prefix. I'll also rename the member codes: "X7" for the special loan, and "E8" and "E8R" for the emergency ones. These are arbitrary strings that only need to be unique within a test. I'm not adding a shared constant. Each value appears in only one to three places, and a constant would add indirection without making anything clearer.

The one edge case is consistency. Every place a test enters or looks up a code has to match what addLoan stored. In emerRateCodeAndMonths, "E8R" has to appear at creation and at both jButton3 lookups. The negative check with "X99" must still hit the "รหัสสมาชิกที่เลือกไม่มี" message, so no new code can equal "X99"; "X7" doesn't. If other SQL or assertions elsewhere in payTwiceAndDelete use the literal "J7"/"J8" instead of the code variable, those need updating too, and I should grep for them. Nothing in production changes. The existing assertions stay as they are, and the suite passing unchanged is the check that the renames are consistent.